The click listeners for the history screen's media and cast dialogs store their owner as a generic `Observer` type. Some of them then reach the fragment through unclear paths like `this$1.this$0` or `parent.outer`. Each listener should name the specific history-fragment owner it works with, so context and session lookups are typed and readable.

In `CastDialogClickListener.onClick`, the owner pulled from `QualityPickerCallback` is held as an `Observer` imported from `observers`. Sibling listeners use either that type or one from `reactive`, and they reach the fragment through differing paths such as `holder.fragment.appSession`, `parent.outer.context` and `this$1.this$0.session`. The generic type says nothing about which owner a callback carries, so every access is hard to follow. I am typing the local as `HistoryFragment.HistoryFragmentHolder.MediaOptionsOwner`, which is the type `callback.owner` should now declare, and dropping the unused `observers.Observer` import.

This only compiles if `QualityPickerCallback.owner` and the holder/fragment types are updated to match, which the other listeners probably depend on too. I should check that the rest of this `onClick` body still resolves its fragment fields under the new names. Behaviour should not change, so the check is a build plus a cast-dialog selection that still starts playback with the same context and stream list.